The debug level constant in Log_Object is misspelled as "logdubug". That makes the code harder to read and search. The demo main method also holds a date formatter and a result variable that are never used, which adds noise and compiler warnings. The name should read correctly, and the unused locals should go.

In Log_Object, the three level names are private static strings: loginfo, logdubug and logerror. The middle one has a typo. Its value is "debug", so the logged output is correct and only the identifier is wrong. The debug logging method passes Log_Object.logdubug as the first argument when it builds a LogFormat. I rename the field to logdebug and update that single reference. The field is private, so nothing outside this class can depend on the old name. It is worth a quick search anyway in case another spot inside the class uses it. The string value stays "debug", so serialized log entries do not change.

The main method declares a SimpleDateFormat sdf and a String result = null, and uses neither. I delete both. Main still builds the sample LogFormat, prints its JSON and prints getString(). If SimpleDateFormat has no other use in the file, its import becomes unused and probably should be removed as well. A test only needs to confirm that debug entries still carry "debug" as their level.